When the screen turns back on after a recording, the check that decides whether to show the preview window uses its own hard-coded one-minute timeout. It should follow the configured finish delay, so the preview appears only within the same window the presenter already uses for finishing.

In the MSG_RECORDER_NOTIFY_SCREEN_ON branch, when pendingUri and pendingFileName are both set, the handler computes timeOut as whether more than 60 * 1000 ms have passed since screenOffTime. A comment says that figure matches finishDelayMillis, but nothing enforces that. If finishDelayMillis is ever changed or set differently, the preview decision silently drifts. The preview could show after the pending result has already been finished, or stay hidden while it is still valid.

I'll compare the elapsed time against finishDelayMillis directly and drop the comment, which then has nothing left to explain. The strict greater-than comparison and the rest of the condition stay as they are: a non-null view, no foldSwitchScreen, and not timed out. I still need to confirm that finishDelayMillis is in milliseconds and is set before this message can arrive. A test should vary finishDelayMillis and check that the preview shows just inside the delay and is skipped just past it.